When a line (or blower station) is allowed to become a slave but sits too far from every existing master, it is silently dropped from the result and ends up in no group at all. Such a replica should instead keep a group of its own, with itself as master.

For a replica that qualifies as a slave, both the tank-line loop and the blower-station loop call assignToClosestMaster with allGroups and a size limit. If no master is close enough, the method apparently assigns nothing, and there is no fallback. So the replica never appears as a master or a slave, and callers lose it. The new test shows this: with LINE 9 allowed and distant, the expected output is "[LINE 1[], LINE 2[], LINE 9[]]".

Rather than changing assignToClosestMaster's contract, I check afterward whether any group in allGroups lists the replica among its slaves. If none does, I create a MasterSlaveGroup with the replica as master and put it in newGroups, the same place the non-slave branch would use. I need the same check in both loops. The test should pin that an unassignable allowed line becomes its own empty group while the other lines stay unaffected.